In the Initial activity, the method isNetworkAvailable reads like a query that returns an answer. It actually returns nothing and only shows a toast when there is no connection, so its own doc comment has to apologise for the name. Please rename it so the name says what it does. Behaviour should stay the same.

In onCreate, Initial calls isNetworkAvailable() as a bare statement. That happens right before the early return when the SDK is at least M and canDrawOverlays is false. The method is private and void. It gets the ConnectivityManager and shows a toast when there is no active network or the network is not connected. Its Javadoc says outright that it "returns nothing despite its name." The name promises a boolean, which invites a later caller to write a check like `if (isNetworkAvailable())`. That would not compile, or it would tempt someone to bolt on a return value.

I could change it to return a boolean, but nothing uses one. That would change the method's contract rather than only its name. So I'm only renaming it to warnIfNoNetwork and rewriting the comment to describe the toast. Because the method is private, the only caller to update is the one in onCreate, and the call stays before the overlay check. No behaviour changes, so compiling is enough to confirm it.